The prepaid card QR reload path no longer compiles against the current card-reload view model and charge task. The task's constructor now takes its arguments in a different order, and the view model's members use other names than the reload code expects. Charging a prepaid card from a scanned QR code has to work again. Success should still flag completion and failure should still surface the cause.

The `reload` function takes `model.reloadUseCase.api` and runs a `ReloadFromCardTask` through `execWithCompleteArgWalletNo` under the "プリペイドカードチャージ" label. `SessionState.Idle` sets `reloadSuccess` to true and `SessionState.Failed` writes the cause into `reloadFailure`. The task is built as (cardNo, input, api), but its constructor probably now expects the api first, so I reorder the call to (api, cardNo, input). I should check that the task's parameter types don't let a wrong order compile silently. The view model now exposes `repository` and `errorResult`, not `reloadUseCase` and `reloadFailure`.

Rather than renaming every use inside `reload`, I add two small internal extension properties on `CardReloadViewModel` that map the old names onto the new members. That keeps the function body and its Idle/Failed comment readable. I still need to check that `reloadSuccess` exists on the model and that `repository` really carries `api`. A test should run both outcomes: Idle sets `reloadSuccess` true, and Failed puts the exact cause into `errorResult`.